Several location providers and sources build their "no location yet" value by hand as a wrapper with a null payload, each spelled out separately. I want one shared, clearly named way to express an empty wrapper, so that every place that resets or seeds location state means the same thing and reads consistently.

In DCLocationProvider, the locationSubject is a BehaviorSubject seeded with PrimitiveWrapper(data = null). The reset() method pushes the same hand-built value after stateSubject goes back to ResultState.initialState(). AndroidLocationSource does the same in three places: the default value of its values subject, the emission after subscription setup, and the deactivation path. Writing the null wrapper inline each time spreads the idea of "empty" across call sites. It also invites drift if the wrapper's notion of emptiness ever changes. The new DeviceLifecycle also needs an empty Activity wrapper for its own subject.

So I am using a named PrimitiveWrapper.empty() factory on the wrapper and switching these call sites to it. A shared constant would not work as well for a generic type, and a factory keeps type inference working, as in createDefault<PrimitiveWrapper<DCLocation>>(...). Behaviour should not change. A new subscriber still gets an empty value at once, and reset() still clears the last fix. I still need to check that empty() yields a wrapper that consumers treat exactly like the old null one. A test should check this through isOk or extractIfOk. I also need to search for other remaining PrimitiveWrapper(data = null) uses.